Across the library, log calls hard-code the tag string "UniversalAndroidCommon" in every file, including the image helper class, so the tag is duplicated in many places. Changing or filtering on the tag means hunting down each literal. Every log call should use one shared tag definition so it stays consistent and can be changed in a single place.

In ImageUtils, three Log.e calls pass the literal "UniversalAndroidCommon". One is in the bounds-decoding path that catches an exception while opening the stream and returns null. The other two are in the two scaling methods that catch failures and log "缩放图片时出现错误！". The same literal is repeated in FileUtils, StringFormatUtils, CustomDialog, ScreenAdapter, AndroidUtils and AbstractBaseActivity. Copying the same string into each file invites typos and makes a rename painful. The project already has a com.os.soft.rad.context package with Constants, and the other files are switching to Constants.CommonString.Log_TagName, so I use the same constant here rather than a private per-class TAG field, which would still spread the value around.

The work is to import Constants and swap each literal for the constant, leaving messages, exception arguments, log levels and the return-null and drawable-null fallbacks untouched. I still need to confirm that Log_TagName exists in Constants.CommonString and that it is a compile-time String that keeps the old value, so existing logcat filters keep working. No behavioural test is needed beyond a successful compile. A grep for leftover "UniversalAndroidCommon" literals would confirm nothing was missed.